The push-auth expiry screen (PushAuthNotificationExpireActivity) decides whether to send page and link tracking by calling an unclear helper imported from a vCard package, c.g(""). That helper has nothing to do with metrics, and the screen reads brand configuration through a field name that the login initializer no longer uses. Tracking on this screen should depend on whether an Adobe marketing-cloud ID is actually present. The screen should also build against the current configuration field.

Today onCreate chooses between the DTV layout and the default layout through SdkLoginInitializer.sdkConfiguration.getBrandUI(). Both tracking points, the signinfailure page tracking and the "OK" link tracking, are gated on !c.g(""). From these lines I cannot tell what c.g returns for an empty string, and nothing connects it to metrics. The intent is probably "only track when metrics are set up." I'll express that directly as !"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID()). Putting the literal first means a null MCID counts as non-empty, so tracking still fires. I'll keep that behaviour rather than add a null check, because it matches how the sibling push screens gate the same calls.

The brand lookup moves to SdkLoginInitializer.sdkConfig. The other push activities and LoginSavedSelectionActivity need the same field rename and MCID gating, and the stray vCard import should be dropped everywhere. A test should pin three things. First, pageTrackingAuthenticated and linkTracking are skipped when the MCID is "". Second, both calls fire when it is non-empty. Third, the DTV brand still gets the DTV layout.